The generated data binding implementation classes for the story player and the list items (articles, videos, compact stories, breaking news, and their favorites variants) do not fit the data binding library the project builds against. Their onFieldChange overrides take their arguments in a different order from the one the base class declares. They also read observable values and the SDK level through members the library does not offer for this use. These classes should compile against the library and behave as before: toggling a favorite or changing a presenter field should still rebind the right views.

Today every one of these binding classes overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). Each method carries @Override, so if the base ViewDataBinding declares a different order, the build fails at every one of these classes. The library probably declares it as (int localFieldId, Object object, int fieldId). The bodies themselves look fine. In this class the switch runs on localFieldId, and the item classes check localFieldId != 0 and then look at fieldId. Those bodies refer to the parameters by name, so reordering the signature leaves their logic untouched. No caller of this method in the project should be affected, but that still needs a look.

The second problem is in executeBindings. The values are read straight from the observables' backing field: presenterBackground.mValue, presenterSourceText.mValue, and the isFavorite.mValue reads in the item classes. That depends on an internal field of ObservableBoolean, ObservableInt and ObservableField. It is probably not accessible from the app's package, and nothing promises it will keep that name. The public get() accessor returns the same value, so I will read through it everywhere. For the ObservableField reads, get() returns the generic type, so the existing casts to String, StoryPlayer and RemoteImage stay in place. The primitive reads need no cast.

The third problem is the guard before setContentDescription, which compares ViewDataBinding.SDK_INT against 4. That constant is probably not exposed to subclasses in the library version in use. The library offers getBuildSdkInt() for this, so I will compare its result against 4 instead. The comparison and the call it guards stay the same.

I considered a different approach: keep the field accesses and make them reachable, either by adding package-level shims or by copying the observable classes into the app. That would tie the bindings even more tightly to library internals. It would also spread the mismatch into new code. The better fix is to make the bindings follow the library's public surface.

Some edge cases stay as they are. The null guards around each read remain, so a null presenter or item still falls back to the default. In the breakingNews ternary, a null observable still yields false before the negation, so notPresenterBreakingNewsGet is true in that case. updateRegistration is still called with the same local ids before each read, which keeps the switch in onFieldChange consistent with the registrations, as the comment there requires. The dirty-flag masks do not change. The same three edits apply to the other binding classes in the set, and probably to any more classes written in the same style. I will search the project for remaining mValue reads, SDK_INT uses and the old onFieldChange signature.

A test should pin down that each binding class compiles and rebinds on change. A favorite item should come up with its checkbox checked, and the checkbox should follow when isFavorite flips afterward. For the story player, changing the presenter's isPlayerPauseButtonVisible should update mboundView4's content description and mboundView5's visibility. A null item or presenter field should fall back to the defaults without throwing.